The brightness filter entry builds its transformation from a class called FloatContextCacheKey. The name describes how the class is cached, not what it does: it applies a brightness adjustment. Readers can't tell it belongs with the other filter transformations. The class should be named for what it does, consistent with its siblings.

The brightness FilterEntry in FilterProvider takes one float parameter over -1..1 and passes it with the context into FloatContextCacheKey. That class extends ContextBase, implements CacheableValue, and uses GPUImageBrightnessFilter. So it is the brightness transformation, but its name only says it is a cache key holding a float and a context. Every other filter here imports something named for its effect, such as ContrastTransformation, ExposureTransformation and GammaTransformation. This one stands out and is hard to find. I am renaming it to BrightnessTransformation rather than wrapping it in a new class, because a wrapper would add a layer without changing behaviour.

The rename means moving the class file. Its constructor keeps the same (Context, float) signature, and the fields stay context and factor. Then I update the import and the call site in FilterProvider and the comment in the caching interface file that refers to the old name. Other references to FloatContextCacheKey still need a search. One example is anything that persists or compares cache keys by class name, since cached entries under the old name would probably just miss. A test should build the brightness entry and check that it yields a BrightnessTransformation carrying the given factor.